The emoticon pack downloader still talks to the shared library through its old storage, event, listener and app-settings interfaces. Those have been renamed across the project, so this class no longer fits with the rest of the code. Bring it in line with the current API so it builds again. Downloading, saving, registering and reporting must behave exactly as now: the same result codes, and the same rule that small bodies are rejected.

Right now EmoticonDownloader saves the downloaded bytes with LocalStorage.save. It registers the pack through Messenger.getInstance().getSettings().addEmoticonPack, loads it with EmoticonRegistry.loadPack, and reports back by calling onEvent with a SubroutineEvent on a SubroutineListener. The project has moved to Storage (write/read), TabEvent, and Navigator with handleEvent. The app singleton is now MessengerApp with getOptions, and its pack method is addEmoPack. EmoticonSizeCheck gets the same treatment at the same time. Keeping the old names around as thin aliases would be the other option, but nothing else seems to need them, and a second naming scheme would only confuse things. So I'll rename in place.

The logic stays exactly as it is. A body longer than 500 bytes is written, registered and loaded, then reported as 31. A failed write, or a body of 500 bytes or less, is reported as 32. The null target and null data in each event stay the same too. The field type and constructor parameter become Navigator, so EmoticonFetcher, which builds this thread, probably needs its argument type changed as well. I still need to check that. A test should pin down that 31 arrives only after a successful write plus registration, that exactly 500 bytes gives 32, and that a failed write gives 32 without adding the pack to the options.